Sign-in records and many list screens rely on helpers in `so.f0_2` whose names do not say what they do. I want each call replaced with plain Kotlin collection calls, with the results unchanged, so readers can see how lists are filtered and trimmed.

In `SignInViewModel`, when sign-in records load, `detailList` is rebuilt with `f0_2.t0(list)` and then `f0_2.i1(it, 7)`, and the result is turned into a mutable list. From how `t0` is used across the adapters, it probably drops null entries. `i1(it, 7)` probably keeps at most the first seven. The names are unclear, so a reader has to go find the helper to learn that the sign-in page shows up to seven non-null days. I will write it as `filterNotNull()` and then `take(7)`. The leftover safe-calls are harmless, though both are redundant on a non-null result. I will also drop the `so.f0_2` import.

The same rewrite applies wherever `f0_2` is called. `t0` becomes `filterNotNull()`. The `t1(Y0(t0(...)))` chain in the matrix detail screen becomes `filterNotNull().reversed().toMutableList()`. I should still check that `Y0` really reverses, and confirm no other callers keep `f0_2` alive. A test should check three cases. A `detailList` with nulls and more than seven entries should give the first seven non-null items in order. A null `detailList` should stay null. Null `content` should give a null state.